The patient list fragment is harder to read than it needs to be. The search listener spells out a fully qualified class name inline, and the database access object sits in a local named `prac`, which says nothing about what it holds. I want these tidied up with no change in behaviour.

In `AllPatientsFragment`, the query listener is declared against `androidx.appcompat.widget.SearchView.OnQueryTextListener` written out in full. Meanwhile the coroutine that loads patients on `Dispatchers.IO` stores `database.patientResponceDao()` in `prac` and calls `getAllData()` on it. Nothing is broken. The long type name is noise, and `prac` is an unclear name for a DAO. I'll shorten the listener type to `SearchView.OnQueryTextListener` and rename the local to `dao`. Renaming the DAO method itself is out of scope, because other code may call it.

The risk is in the short name. `SearchView` has to resolve to the appcompat class, not `android.widget.SearchView`. Otherwise the listener type won't match `searchView` and the code won't compile, or it will bind to the wrong interface. I still need to check the file's imports to confirm the appcompat one is there. A test isn't really needed. A clean build and a quick check that filtering still works on submit are enough.